The background panel's style bar has nothing to offer: only the plain colour swatches give the user a choice. It should let the user pick a blurred copy of the video itself as the background, or one of a few ready-made gradients. Without these options, backgrounds look flat and limited next to what users expect from a video editor.

This manager fills colorList with solid swatches (bg_31 through bg_33 among them), which are served through getColorCount/getColorRes. The WBManager methods getCount/getRes read styleList instead. Nothing adds to styleList, so the style bar, which probably reads from the same manager, has nothing to list. I could write a second WBManager just for styles, but the class is already split so that colours and styles come through different accessors. Filling styleList in the same constructor keeps one manager behind both bars, and I will say so in the class comment.

The first entry is "blur", a plain asset item pointing at bg/img_bg_blur.png, so that image has to exist in assets. After it come four gradients: sunset, ocean, neon and forest. Each has an empty icon path and its colours, so their icons must be drawn from those colours. I still need to check that an initAssetItem overload takes several colours. Neon has three stops, so whatever renders a gradient must not assume exactly two. A test should pin getCount at five, with blur at index 0, in that order, and check that the colour swatch count is unchanged.